The detail view updater crashes when the product or the secondary item it formats against is missing. When either object is null, run() throws a NullPointerException partway through filling in the detail fields. The price, currency, adjusted-amount and tax fields are then left half-populated and the rest of the update never happens. The view should still render when those objects are absent. It should show the raw numeric text, or an empty or plain fallback, where formatting depends on the missing data. Screens that open before product data has loaded should then not crash.

Right now run() dereferences product.currencyCode to format valueF, and parent.product.precision to build the decimal pattern for valueG. It reads product.currencyCode again for valueH and valueI whenever amounts is non-null. For the tax field it reads item2.name to get the label and item2.code to get the formatted amount. Each of these throws as soon as product or item2 is null. The earlier comment says a NumberFormatException from parsing is allowed to propagate, but nothing is said about null objects, and these are probably just unguarded. The valueG path also goes through parent.product rather than the local product, which is inconsistent. I'll use the local product everywhere so that a null check on that one variable covers every use.

My plan is to guard each use locally so the surrounding flow stays the same. I'd rather not return early, because that would skip fields that don't depend on product at all, such as fee. When product is null, price2 and currency2 become empty strings. valueG falls back to the unformatted text1Str whenever no decimal pattern can be built. The valueH and valueI branches only take the formatted path when both amounts and product are non-null, so they drop to the existing else branch. For tax, the label becomes displayText instead of item2.name, and the formatted branch also requires item2 to be non-null. I still need to confirm that displayText holds the right label in the normal case too, since that changes behaviour even when item2 is present.

Tests should run the updater with a null product and check that valueF ends up as just the join separator around empty strings, and that valueG shows the raw text. They should also check that valueH and valueI take the else path. A second case with a null item2 and non-null amounts should confirm the tax field uses the fallback without throwing. A case with everything present should confirm the formatted output is unchanged.